The ad-driven screens do not agree on how they read the ad settings. This activity asks the shared preferences holder for the AdMob, Facebook and Appnext switches, the custom-screen and promo switches, and the various unit and placement ids under one set of names. Other screens use different names for the same values, and the promo-image click handlers call helpers that do not match either. With the settings holder being unified, the app will not build until every screen uses the same names. The screen's behaviour should stay exactly as it is.

This activity chooses its ads through a chain of string flags on MyPreference. In the back-key path and the start-button handler, it checks AdMob first, then Facebook, then Appnext, then the custom screen. Each check compares a flag to "1". The ids it passes into NativeAd, InterstitialAd.setAdUnitId, AdLoader.Builder, the Facebook AdView and the Appnext Interstitial and BannerView also come from MyPreference. Right now it calls them as admobEnabled, facebookEnabled, appnextEnabled, customScreenEnabled, promoImagesEnabled, facebookNativeId, admobInterstitialId, appnextPlacementId and similar. HomeFragment spells the same Facebook flag facebookAdsFlag, and numberone_Acti__Valesporty uses getAdMobStatus and getAppnextId. So one holder is being asked for the same settings under three different vocabularies.

The holder now has a single getter per setting: getAdmobStatus, getFacebookStatus, getAppnextStatus, getCustomAdStatus, getPromoStatus and the getXxxId family. The flags read through optString with a default of "0", and the ids with a default of "". Every call site therefore has to move to those names. In this file that is a rename at each use, and the control flow stays as it is. I also map promoImagesEnabled to getPromoStatus and customScreenEnabled to getCustomAdStatus, because that matches how the other screens already name them.

I considered keeping the old names as thin aliases on MyPreference. That would make this file build without edits, but it would lock in several names per setting and hide which one is meant. Valesporty and HomeFragment are already moving to the single set, so I do the same here. The only change that is not inside MyPreference is the promo-image clicks. They should call MainActivity.openFirstLink and openSecondLink in place of handleLeftImageClick and handleRightImageClick. I still need to confirm that MainActivity exposes those as static methods that take this activity as their argument.

The new accessors behave slightly differently, and I need to be clear about how. They never return null, so the .equals("1") checks cannot throw from a missing value. That is good, although most of these calls already sit in try blocks that only print the error. Until the background fetch in initialize finishes, every flag reads "0" and every id is "". On a cold start the back-key and start-button paths then fall through to the final else branches, and the native and banner blocks do nothing. That matches the holder's contract, so I leave it alone rather than add waiting logic here. The empty ids are also still passed to setAdUnitId and the constructors on those paths. I am keeping them inside their existing try blocks.

Other screens and helpers probably still reference the old names, including the remaining parts of HomeFragment and Valesporty and the numberone_Acti__xmdmv screen that reads sourceScreen. They need the same treatment before the project compiles. The comment about MyPreference.sourceScreen in the custom-screen branch already uses the new field name, so nothing changes there.

For tests, the first check is that the module compiles with no reference to the old accessor names. Beyond that, I want to feed the holder a settings JSON and check which branch the activity takes. With admob_status "1", the AdMob interstitial and banner paths should run. With only facebook_status "1", the Facebook paths should run. With no settings loaded, the fallback navigation should run and no banner should be added. The promo images should become visible only when the promo flag is "1".